The level fragment's list callbacks accept untyped mutable lists of Any, so the user rows and wall filter labels it receives lose their element types. They should take read-only, properly typed lists that match the data actually delivered and what the views expect.

Right now onUserListChanged and onLabelsChanged in LevelABFragment take MutableList<Any>?. The user list is cleared from the adapter on page 1 and then handed to adapter.replace. The labels go to anchorLabelView.setData. The label view's setData now takes List<WallFilter>?, so an untyped mutable list no longer fits cleanly. The callbacks never mutate the lists either. Typing them as List<UserHome>? and List<WallFilter>? states what actually arrives and matches the List<…> parameters being adopted in the other views. That needs the UserHome import; WallFilter is already imported.

I'm narrowing the types rather than casting at the call site so the compiler checks the observers. I still need to confirm that the view model's LiveData emits List<UserHome> and List<WallFilter>, and that adapter.replace accepts a read-only List. The null and page-1 behaviour stays as it is. A test should check that page 1 starts from an empty adapter before the rows are replaced, and that an empty or null label list hides the tabs.